The "show birthday" privacy switch does not survive an app restart. A user turns it on, the setting reaches the server, but after the app rebuilds its business objects the switch shows off again. The choice should persist and show correctly after a restart.

Right now AccountBusiness keeps the switch in a plain boolean field, showBirthday, which only lives as long as the object. When the app starts again and builds a fresh AccountBusiness from the account table, the field starts out false, whatever the user picked. The account record already has a permission value that appears to be the thing sent to the server as "permission". So the simplest fix is to stop keeping a second copy and read and write that value instead. isShowBirthday returns true when account is non-null and its permission equals 1. The setter writes 1 or 0 and saves through AccountDao.updateAccount. I take a local reference to account so a concurrent null swap doesn't race. With no account, the getter returns false and the setter does nothing.

The test in SettingsTest should flip the switch and wait for the profile to carry "permission". Then it should null out accountBusiness, call createBusinessObjects again, reopen the privacy screen, and assert that the birthday toggle is still checked.